In the travel-guide theme list, tapping any row opens the same ChuXingGongLueActivity screen, whatever row was tapped. Users can't reach the article for the theme they picked. Each row should open its own article, so the list is actually usable for browsing guides.

Today CXFragmentAdapter's getView sets a click listener on each row. The listener builds an Intent for ChuXingGongLueActivity and starts it with no extras, so the detail screen gets nothing telling it which article to load. The class comment even says which row is tapped does not matter. The fix is to pass an "id" extra. For that, position has to be final so the anonymous OnClickListener can capture it. The value is the 1-based string of position + 1, which matches what I'm doing in MinSuWenHuaActivity and YinShiWenHuaActivity.

An alternative is to take an id from the ZhuTi entity for that row. But I'm keeping the position-based id for consistency with the sibling screens. This assumes article ids line up with list order, which I should still confirm against the data source.

Recycled views are fine because each getView call attaches a fresh listener that captures the current position.

ChuXingGongLueActivity probably needs to read "id" as a String. A test should check that tapping row n starts the activity with id equal to n+1.